The login screen's page stack is set up with the wrong kind of object, probably a list-row view holder, not a page stack. It should behave like the other plugin screens: pages push and pop normally, and the activity closes itself when its last page goes.

Today ZHLoginActivity assigns viewController = new IconTextHolder(this, this) before the bundle check, so that onResume, onDestroy and onKeyDown always have a navigator even when no extras arrive. IconTextHolder is used elsewhere as a no-argument holder for account list rows, so it is probably not a page stack at all. The field needs a PageNavigator whose empty-stack hook finishes this activity. The props and voucher screens each had their own navigator subclass for that, and the new pay and recharge activities need the same thing. Rather than add one more per-activity subclass, I am using one shared final PageNavigator subclass that takes the Activity and calls finish() in onEmpty, and pointing all these screens at it.

For this file that means swapping the constructor call and adding the import. I keep the creation before the bundle check so the no-extras path still has a navigator. A test should pin two things. Popping the last login page finishes the activity. Starting without extras still lets onResume, onKeyDown and onDestroy run without a null navigator.